The string helpers class has no null-safe way to check whether text contains a substring. It also cannot order names case-insensitively with a stable tiebreak and nulls first, or write a number rounded to a fixed count of decimals in its usual trimmed form. Callers repeat these checks by hand, sometimes inconsistently. Shared helpers for all three are wanted.

StringUtils already offers null-safe equality (a == null ? b == null : a.equals(b)), a case-ignoring match, and format, which writes a double through BigDecimal with trailing zeros stripped and passes NaN and infinities through unchanged. I want a null-safe contains that returns false when s is null. I want a comparator for names, such as folder labels like "beta", "Alpha", "Gamma": it orders with compareToIgnoreCase, breaks ties with compareTo so the ordering is total, and puts null before any text, with two nulls equal. Using compareToIgnoreCase alone would make "a" and "A" equal, which is not a total ordering.

For rounding I go through BigDecimal built from Double.toString, as format does, with HALF_UP, so 12.3456 at 2 gives "12.35". I then reuse format so output stays trimmed. NaN or infinity would probably throw in that BigDecimal constructor, so that still needs a look. Tests should pin down null handling, case tie order, and rounding output.